When the system locale uses a comma as the decimal separator, the map links come out broken. Coordinates like 51.5 are written as "51,500000", so the locator service misreads them. A waypoint name containing "&" or "#" also breaks the query string. Links should open the right locations whatever the user's regional settings.

In `GoogleMap`, each waypoint's latitude and negated longitude are formatted with `String.format("%9.6f", ...)` and `"%11.6f"`. The fallback name for an unnamed waypoint uses the same kind of call. None of these pass a locale, so they follow the JVM default. On a German or French system that gives a comma decimal separator in the URL. The fix is to pass `Locale.ROOT` to all three decimal formats, which always gives a dot. I keep the widths and the trim. `Locale.ROOT` is better than hard-coding `Locale.US`, because we want fixed machine formatting, not some region's conventions. The `%2d` marker index is an integer with no decimal separator, so I leave it as it is.

For the name, I blank "&" and "#" into spaces before the trim, then turn spaces into `%A0` as before. Doing it before the trim and the empty check means a name made only of those characters, such as "&", becomes empty. It then falls back to the coordinate name instead of producing a bare filler. The following comment also mentions "@". Whether later code already blanks it still needs a look. A test should set the default locale to `Locale.GERMANY` and check that the URL holds "51.500000" and "-114.500000", that the default name reads "W114.500000", that "A & B" becomes "A%A0%A0%A0B", and that "&" alone falls back to the coordinate name.